The game screen's fields and methods carry names that don't match their use. The five-slot array of clipping-plane normals is called `sprites`, and the method that draws a billboard is named for vertex spans. That makes the engine and its rules test misleading to read. Names should describe roles, and the test should follow them.

In GameScreen the setup routine fills a five-slot array with the clipping-plane normals. Slot 0 is (0, 0, 1), and slots 1 and 2 mirror each other in x. The array is still called `sprites`, with a comment calling it every sprite object. The surrounding fields have the same problem: `heightMap`, `laneMap`, `tileMap`, `effects` and `cellMap` actually hold gate and billboard textures, panorama pixels, faces and visible points. I'm renaming them to their real roles, `clipPlanes`, `billboardPoints`, `faces`, `visiblePoints` and so on. I'm also renaming `initGame` to `initApproach`, which fits what it sets up.

RulesTest reaches into GameScreen through reflection by field name. Its `get(g, "sprites")` call would silently break unless it changes to `"clipPlanes"`. The direct call to `drawVertexSpan` also has to become `drawBillboard`. The test's assertions stay as they are. The near-plane face should still clip into the clip buffer, a face 6000 units ahead should keep 4 vertices, and drawing the point (0, -3, 0), which projects to row 64 with zero span height, must not throw. Other reflective lookups anywhere in the project probably need a look too.